The month-selection dialog's confirm handler uses vague local names, `mapC` for the sorted selection and `temp` for the month expected next, so the consecutive-months check is hard to follow. Rename them to say what they hold, and keep the comments in step. Behaviour must not change: a single month or consecutive months are accepted, and gaps show the toast.

The confirm listener in BottomMonthSelectDialog sorts the selected calendars by timeInMillis into `mapC`. It returns early when that list is empty. It then walks the list, keeping `temp`, a copy of the previous month plus one month. If an element differs from `temp`, it shows the "只可单选一个月，或连续选择多月" toast and returns. `mapC` suggests a map, but it is a sorted list. `temp` hides that it is the month we expect next. I'll rename them to `sortedCalendars` and `expectedMonth`. The comments that mention them (the January/February/April example and the note on copying before add()) need to use the new names.

This is only a rename. The comparison logic, the copy through Calendar.getInstance(), and the early return all stay as they are. The existing behaviours still apply and are worth keeping: an empty selection leaves the dialog open, one month passes, consecutive months pass, and a gap triggers the toast. In the adapter I'm renaming the long-click parameter from `p0` to `v` as part of the same cleanup.